On the publish-circle screen, small layout changes while typing (not the keyboard opening or closing) reset the bottom bar and hide the publish button. Also, once media is attached, the picker still offers videos, allowing mixed posts. Layout should only change on real keyboard transitions, and later picks should be images only.

The layout-change listener compares the new bottom `b` with `oldB`. An earlier branch handles one case. A second branch hides `publishBtnLayout` and shows `publicCircleTv` when the bottom grows by more than `keyboardThreshold`. The final catch-all `else` does the same for every other change, including small resizes while the keyboard stays up, such as the text field growing a line. So the publish button disappears when nothing keyboard-related has happened. That fallback should only cover the first layout pass, when `oldB` is 0. Narrowing it to `oldB == 0` leaves all other small changes alone. I still need to check that the first branch covers the keyboard-opening case.

In `openPictureSelector`, the gallery always opens with `PictureMimeType.ofAll()`, even when `selectedMedia` already has items. The count limit uses `MAX_PIC_COUNT - selectedMedia.size()`. Switching to `ofImage()` when `selectedMedia` is non-empty keeps the first pick free and limits later picks to images. Tests should check that the button stays visible during small resizes with the keyboard open, and that the second picker open offers no videos.